StatisticFilterAdapter only accepts a listener of the Compose-platform callback type, even though it stores it as a Function1. That ties a plain RecyclerView adapter to a Compose interface. It should accept any ordinary Function1 listener so the shared callback class can serve as one.

Right now the constructor takes a CallbackLambda, imports it from androidx.compose.ui.platform, and assigns it to the public final field listener, which is declared as Function1. The shared mode-switch callback class, f_2, implements CallbackLambda through a method named i. It is becoming AppCallbacks, a functions.Function1<Object, Object> with invoke, so a CallbackLambda parameter would no longer match what callers pass. The constructor parameter should simply be Function1, matching the field. Then the Compose import goes away and the adapter depends only on the standard function type.

Other places that were typed as CallbackLambda or called i() on the callback probably need the same treatment. That includes the fragment that builds this adapter, probably SeriesStatsFragment through mode 15, which still needs a look. A test should check that a tapped filter reaches onStatSelected through invoke.